The picture-pick view model has a few spots that read awkwardly. The cursor field is declared by casting null rather than with an ordinary nullable type, and the date formatter has a long, Hungarian-style local name. Nothing is broken, but these spots slow down readers and reviewers. They should read like idiomatic Kotlin, with plain descriptive names, and behaviour must stay exactly the same.

In PicturePickViewModel the cursor field is written as `null as Cursor?`. It works, and the comment above it explains that the field is nullable because ContentResolver.query can return null. Still, the cast form is unusual and makes a reader stop for no reason. The standard way to say this is `cursor: Cursor? = null`, which gives the same type and the same initial value, so I'll use that and keep the comment. In the paging method, the local `localSimpleDateFormat` only formats DATE_ADDED (seconds, multiplied by 1000) into the createTime string. Calling it `dateFormat` says the same thing with less noise. The pattern and the Locale.getDefault() argument stay as they are.

These are purely cosmetic. I'm deliberately leaving alone the repeated `cursor!!` calls, the `pictures.value!!` accesses and the paging conditions, because reworking them could change behaviour and belongs in a separate effort. The same kind of naming cleanup applies in MineFragment, where the `dUri` returned by resolver.insert becomes `imageUri`. Other files are probably getting similar tidying. No new tests are needed. The existing behaviour is what has to hold: items keep the same name, path and createTime format, and paging keeps working.